Three image-loading helpers misbehave. Single-image download returns null whenever the server omits Content-Length, even though the image could be read. The multi-image download waits forever if any image fails to compress or compression yields no file, so its caller hangs. The lazy sequence variant downloads each image but hands back beans with no bitmap. Wanted: images load regardless of Content-Length, the multi-image call always returns once every image has finished (successfully or not), and the sequence yields beans with their bitmaps set.

In downloadBitmap, contentLength from HttpURLConnection is passed straight to BufferedInputStream as the buffer size. When the server sends no length it is -1, BufferedInputStream rejects that size, the exception is swallowed, and the function returns null. I still want to use the length when it is known, so I guard on contentLength > 0 and fall back to the default-size constructor otherwise. The guard also covers a zero length, which the constructor would reject too. Accept-Encoding stays at identity so the reported length keeps matching the bytes read.

In downloadMultiImages the latch only drops in onSuccess with a non-null file. A null file or an onError call leaves it stuck, and countDown.await() never returns. Its initial count is probably one per image. Rather than making the latch or await time out, I count down exactly once per image: in onSuccess regardless of whether the file is null, and in onError after the toast. The bean's bitmap stays unset on failure, so callers must already tolerate a null bitmap. The await comment needs updating, and the note that it must run off the main thread still holds. A test should feed one image whose compression fails and one that succeeds, and check that the call returns with only the successful bitmap set.

downloadMultiImagesV2 discards the path returned by downloadImage2Local. I keep that path and decode it into imageBean.bitmap before yielding, so laziness is unchanged: each bean is still yielded only after its blocking download. I still need to check what downloadImage2Local returns on failure, and whether decodeFile handles that value or yields a null bitmap. A test should check that each yielded bean carries a bitmap and that nothing downloads before iteration.